The Service class passes bare integers such as 1, 3, 4, 5 and 1008 as message numbers when it builds ECCExceptions. That includes proxy creation, loading the platform extension class, storing and reading credentials, resolving associations, sending remote calls and finding operations. A reader cannot tell which message each number means, and a shift in the message catalogue would go unnoticed. Each of these call sites should name its message through the project's existing message identifiers. The exceptions callers receive should stay exactly as they are today, with the same numbers, texts and causes.

Every failure path in Service except the rethrow of ex in the send loop funnels through returnECCException with a method name, some text, a number and a cause. The numbers are literal ints. Proxy instantiation failures in ProxyPool.get, IllegalAccessException while invoking an operation, and findOperation's "has no operation" case all pass 4. loadPlatformExtensionClass passes 3. Both credential paths, retrieveCredentials and storeCredentials, pass 5. resolveAssociations passes 1 when a handle has no credentials. The remote send loop passes 1008 once the cause is not a RemoteException or the retry count passes MAX_CONNECTION_RETRIES.

The trouble is readability and maintenance, not behaviour. The meaning of 4 or 1008 lives somewhere else, so anyone reading a catch block has to look it up. A typo like 41 would compile without complaint. The project already has ECCMessage, and the names I want read naturally: GenInternalError for 4, GenExtensionClassNotFound for 3, GenOperationFailed for 5, GenParameterError for 1 and CmnConnectionError for 1008. I still need to check in ECCMessage that each constant has exactly the value it replaces and the type returnECCException expects. If one of them is an enum, or its value differs, callers who match on the number would see a change. That is the one real risk here.

I considered private constants local to Service, but that would duplicate the catalogue and could drift from it. I also considered changing returnECCException's signature to take a richer message type, but that reaches beyond this file. Referencing the shared constants keeps the call shape the same and the change confined to Service. The three different sites that use 4 all mean an internal error, so they share one constant. The two credential sites share GenOperationFailed, which matches their use of 5 today.

The edge cases are small. resolveAssociations passes a null cause, and findOperation does too; that stays null. The texts, such as "Stored credentials unreadable:" and "Error sending " plus the method, stay unchanged. The retry logic around the connection error is untouched, and only the number it reports gets named. I should also look for other literal message numbers elsewhere in the file so the cleanup is consistent, rather than leaving a mix.

A test should pin the observable contract. It should force each path and assert that the thrown ECCException carries the same message number as before. The paths are a bad proxy class name, a missing extension class, unreadable stored credentials and a handle with no credentials. The remote path needs a non-RemoteException cause, and findOperation needs an unknown method. The expected numbers are 4, 3, 5, 1, 1008 and 4. The test should assert the raw values rather than the constants, so it would catch a constant whose value differs.